The train search test opens the seat-class picker with performClick. That calls the click listener directly and skips real touch handling. If a child view or an overlapping view swallowed the finger, the test would still pass while real users could not open the picker. The test also never checks what the class and passengers rows display, or whether touching the passengers row opens the passenger-count picker. I want the test to open these rows the way a finger does, to confirm each row shows its current value, and to confirm the passengers picker actually appears.

Today the test finds R.id.vTicketClass and calls performClick inside a waitFor loop. It idles the main looper and waits until TrainSelectSeatDialogFragment is in the form's childFragmentManager. It then reads the three seat classes from rvSeatTypeInfo and dismisses the picker. Nothing checks the row's own text. The passengers row, vTotalGuest, is never used. performClick proves only that a listener is attached to that exact view. It says nothing about whether a touch at the row's position reaches that listener. A child with its own click handling, or a view drawn on top, would break the real interaction without failing this test.

So I want a small tap helper that sends a real ACTION_DOWN and ACTION_UP through the activity's decor view at the centre of the target view. Under Robolectric the window may not be measured or laid out, and then getLocationInWindow and the view's width and height are not reliable. The helper therefore measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size. It takes the target's location in the window, dispatches the two MotionEvents at the view's centre, and idles the main looper so the resulting click and any fragment transaction run. Dispatching from the root rather than calling onTouchEvent on the target is the point: the event has to go through the normal hit-testing path.

The seat-class step keeps its waitFor loop and simply swaps performClick for tap. The loop stops as soon as the picker is found, so repeated taps should not stack dialogs. After dismissing the picker I idle once more before reading rows, so the dismissal is done. For vTicketClass I assert that the single visible text is "Tất cả". For vTotalGuest I assert only that its single text ends with "hành khách". That pins the format without tying this test to a particular count. The texts helper skips views that are not visible, so single() also catches a stray second label. I then tap vTotalGuest and look up TrainSelectCustomerDialogFragment by its simple class name in the form's child fragment manager. If the fragment is missing, the cast fails the test. I dismiss it immediately so it cannot block the search step that follows. That step is not wrapped in a waitFor, on the assumption that the transaction has already finished during the helper's idle.

Two imports come with this. TrainSelectCustomerDialogFragment is needed for the new lookup. TrainSortDialogFragment is probably needed for a similar touch-driven check further down in the file.

The booking test's change-search form gets the same treatment. Its passengers row should read "2 hành khách", and a tap should put the customer dialog into the primary navigation fragment's child fragment manager. That keeps both entry points to the form covered by real touches rather than direct listener calls.